LodgingPlayoffDealer is cluttered with explicit casts to BaseTeam wherever it reads the first child of a PlayoffConflictGroup: in the debug "Choice:" log, in getRank, and in both getMatches overloads. Elsewhere in the codebase, similar needless casts on values that are already typed through generics are being cleaned up in the same pass. These casts add noise, hide the real types, and produce redundant-cast warnings. The wanted outcome is that the dealer reads the same without the redundant casts, with identical behaviour in ranking, area matching and logging.

Right now every place in this dealer that reads a group's first child goes through getChildren().get(0) and wraps the result in a (BaseTeam) cast. That happens when I log the chosen pairing with getName().format(...), in getRank before the PseudoTeam instanceof check, and when building a TeamAreaWrapper in both getMatches methods, the list version and the pairwise one. The cast exists because at some point the children were probably untyped. I need to confirm that PlayoffConflictGroup's getChildren() is declared to return a list whose element type is BaseTeam or a subtype of it. If it is, each cast is redundant and the compiler flags it.

The fix is simply to drop the casts and rely on the generic return type. I prefer this to a helper method such as getFirstTeam(group). A helper would be a reasonable tidy-up, but it widens the change beyond warning cleanup, and the sibling edits elsewhere in this pass only strip casts: in CountIn2, ElementInt, ConstraintScheduler, DomainMostUsed and others. I want this file to stay consistent with that.

Behaviour should not move at all, and I'll check the edge cases against that. getRank still declares a local BaseTeam and keeps its instanceof PseudoTeam test with the explicit (PseudoTeam) downcast. That cast is a real narrowing, not a redundant one, so it stays. The TeamAreaWrapper constructor presumably takes a BaseTeam, and the uncast element must still resolve to that overload. If getChildren() actually returned a broader type, removing the cast would fail compilation rather than silently change behaviour, so the compiler is the main guard here. Only the compile-time form changes. The single-child guard in the list getMatches and the null-area handling are untouched.

There are no other call sites to update from this file; the typing change I depend on lives in PlayoffConflictGroup or Dealer and needs a look to be sure. For tests, existing dealer tests should pass unchanged. If coverage is thin, I'd want one that pins getRank returning the pseudo place for a PseudoTeam and -1 otherwise. I'd also want one confirming that getMatches counts only groups sharing the same non-null area.